The tag rows in the drawer still fetch their colors through the older static ThemeResources helper calls that take a theme object plus default-argument padding, while the rest of the list rows are moving to asking the theme object directly for its current colors. This leaves two ways to resolve the same color, and tag rows can drift from other rows under the same theme. The tag row should take its selected background, ripple, name, count and icon colors from the themes instance for the selected theme. It should look and behave the same: reused rows still reset fully, and the count keeps its roughly 70% alpha.

Right now TagViewHolder gets every color through static ThemeResources calls like selectedBackgroundColor, rippleColor, primaryTextColor, secondaryTextColor and iconColor. Each one is passed the themes object and the trailing 0, 1, null default-argument padding. The color work happens in three places. updateBackground builds a ripple drawable over either the selected background or 0. The theme-application method tints the icon and colors the name and count. The bind path sets the count text, the icon filter and the name color again, then calls updateBackground with the activated state. Other holders, such as ListItemViewHolder, FolderSectionViewHolder and SiteViewHolder, are switching to instance getters on themes, so this file is the one still on the old style.

The ThemeResources class is gaining instance members, namely primaryTextColor and secondaryTextColor with @JvmOverloads and getIconColorCurrent with no parameters, so this Java code can call them without a theme id. For the two ripple colors I'm using getCheckedColorCurrent as the activated background and getPressedColor(getSelectedThemeId()) as the ripple. I keep the rest of the structure as it is. updateBackground still replaces the whole background, so a recycled holder never keeps the previous row's activated look. The alpha of 179 on the count color stays, and so does resetting the long-click listener. I'm not adding a local color cache because the existing pattern re-reads the colors on each bind, and that keeps theme switches correct on rows that are reused.

One edge case to keep in mind: primaryTextColor maps to the secondary text color and secondaryTextColor maps to the on-surface color, according to the new mapping comment. The name and the count therefore take those colors and not whatever the old static helpers returned. That needs a visual check in each theme. TagsCursorAdapter is also moving its name color to primaryTextColor, so both tag lists should stay consistent.

A test should bind a holder as activated and then rebind it as not activated. It should check that the background becomes the plain ripple over 0. It should also check that the count color is the secondary text color with alpha 179, and that the icon filter matches getIconColorCurrent for the selected theme.